In JokeFragment, the value handed to initView is named postTitle and stored in a field called jokeType. It is then passed to the loader as the identifier for which jokes to fetch. The names misdescribe what the value is. Rename them so the code says it is a joke id, with no change in behaviour.

Today initView(Context, String postTitle) copies its argument into the private field jokeType. The only other use of that field is loadPage. There it goes to JokeLoader.loadJokes as the last argument, alongside firstPageHandler for pages below 2 and morePageHandler for later pages. Nothing treats the value as a title or as a category name; it only selects which jokes the loader fetches. So "postTitle" and "jokeType" are both misleading, and the fix is purely a rename to jokeId for both the field and the parameter.

Because the parameter and the field now share a name, the assignment in initView has to use this.jokeId. Otherwise it silently assigns the parameter to itself and the field stays null, so loadPage would pass null. That is the one edge case worth guarding. A quick test should check that loadPage forwards exactly the string given to initView. Callers of initView are unaffected, since parameter names are not part of the signature. I'm doing similar naming cleanups elsewhere, such as replacing titleBar2 and titleText2 in CommunityPage.